The success dialog breaks when the device rotates. The system cannot recreate it without a no-argument constructor. Even once it is recreated, tapping OK fails because no listener is attached anymore. After rotation, the dialog should come back, and OK should just close it.

SuccessCreateDialog has only a constructor that takes title, message and button. It stores those texts in the arguments bundle, and initIntent reads them back. A fragment that the framework recreates, for example after a rotation, is built through a no-argument constructor. That constructor does not exist, so recreation fails. Adding an empty public constructor is enough, because the texts already live in the arguments and survive the rebuild. There is no need to pass the text some other way.

The second problem is in onClick. OK calls mListener.onOkay() without a null check. The listener is set through setListener and does not survive recreation, so a rebuilt dialog throws on OK. I could try to reattach the listener from the host, but that touches callers. The smallest fix keeps the current behaviour when a listener exists, where the listener decides whether to dismiss, and dismisses when it does not. The close button is unchanged. A test should rotate while the dialog is showing, confirm that the texts reappear, and confirm that OK dismisses without a crash.